The search-result click handler still uses the old names, SearchActivity.type and NoteItem.getId(). Those were renamed elsewhere, to searchType and getNoteId(). It needs to follow the rename so it keeps compiling and still opens the tapped search result in the note editor with the right type and note id.

Right now onItemClick in SearchItemClickListener builds an Intent for NoteEditorActivity. It puts in the extras "type", "newNote" (false), "noteId" and "position". The type comes from SearchActivity.type and the id from MainActivity.notes.get(position).getId(). Across the listeners, SearchActivity.type is being renamed to searchType and NoteItem.getId() to getNoteId(). RestoreNoteListener, MainMenuListener, NoteOptionListener, SearchRecycleListener and DeleteNotePermanentlyListener already follow the rename. Once the old names are gone, this class would fail to compile.

The fix here is only the rename: the same extras, keys and values. I'm not touching the lookup through MainActivity.notes. The comment still holds: that list has to contain the search results in display order, or the position points at the wrong note. I'll check that no other caller still uses type or getId(). A useful test taps a search result and checks that the editor gets the matching noteId, the search type and the position.